The use-case factory classes in the interactor package spell out every framework type by its full package path: the Scheduler providers, the members injector, the factory interface and the injection helper. The signatures wrap across lines and are hard to scan, and even the doc comments repeat the long form. I want this factory, and its siblings such as the class, notice and SKU item factories, to read with short type names throughout, consistently across all of them. Nothing about how instances are built, which providers are asked, or in what order should change. This is purely a readability cleanup.

Right now ProcessInfoUseCaseFactory refers to io.reactivex.Scheduler, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors by fully qualified name everywhere: in the implements clause, the two Scheduler provider fields, the membersInjector field, the constructor parameters, the body of get(), and the signature and return type of the static create method. Only JtcDataRepository and javax.inject.Provider are imported. The result is noisy, and the class doc comments echo the long names, for example the note that both Scheduler providers share the type Provider<io.reactivex.Scheduler>.

The fix I'm going with is to add single-type imports for those four types and use the simple names. A wildcard import of dagger.internal would also shorten things, but it hides which types the class actually depends on and invites clashes. Leaving the names qualified and only reflowing the lines would not address the real complaint. Explicit imports match how the file already handles Provider and the repository type.

This needs to be purely textual. The class keeps implementing Factory in raw form exactly as before, get() still builds a new ProcessInfoUseCase from executorProvider, postExecutionThreadProvider and repositoryProvider in that order and passes it through MembersInjectors.injectMembers, and create still forwards its arguments straight to the constructor. The assert lines and the assertionsOff field stay as they are. I'm not folding any behavioural change into a rename. The doc comments that mention the qualified names should be updated to the short forms so they match the code.

The edge case I have to check is name collisions. A single-type import of Factory or Scheduler would shadow any same-named type in com.jd.jtc.data.interactor, and the generic Factory<ProcessInfoUseCase> return type on create depends on resolving to dagger.internal.Factory. I still need to look at whether the package defines anything called Factory, Scheduler, MembersInjector or MembersInjectors. The same treatment applies to ClassUseCaseFactory, NoticeUseCaseFactory, SkuItemUseCaseFactory and probably the other factories in the package, so they stay consistent. ClassUseCaseFactory is generic in T, so its create keeps the <T> type parameter and only the qualified names shorten.

Compilation is the main verification: every factory must still build and resolve the same types. Beyond that, a test should confirm behaviour is unchanged. get() should return a fresh instance on each call, ask each provider once in argument order, and hand the built object to the supplied members injector. create should yield a factory equivalent to calling the constructor directly.